The player's central event listener is written against interfaces, types and methods whose names are unclear short codes. It does not line up with the named ExoPlayer 2 API or with the player class and plugin packages the rest of the DRM base package now uses, so it can't be built or reviewed alongside them. It should implement the standard ExoPlayer renderer, output, bandwidth and player listener interfaces by their real names. It should work with the current player class and plugin host. Every event must still be forwarded or handled exactly as it is today.

Today this class implements six listener interfaces under short names like u_2, y_2, q5.m_2, X4.e_2, C5.d_2 and J0_2. It takes a PlaybackApiPlayer and forwards renderer and player events to that player's listeners or its analyticsCollector. Callbacks such as C, G, I, x, a, y, q, B, E, i, J, K, d, h, t, l and v only say what they do through the body. The sibling renderers factory and track selector in this package are moving to the named API (RenderersFactory, DefaultTrackSelector) and to OttPlayer, so this listener has to follow or nothing fits together.

I'll map each interface to its ExoPlayer name: VideoRendererEventListener, AudioRendererEventListener, TextOutput, MetadataOutput, BandwidthMeter.EventListener and Player.Listener. I'll also swap V_2 for Format, v_2 for VideoSize, b1_2 for Timeline, d1_2 for Tracks, F0_2 for PlaybackParameters, H4.f_2 for DecoderCounters, H4.i_2 for DecoderReuseEvaluation, X4.b_2 for Metadata, and q5.c_2 for CueGroup. The DASH scan switches to DashManifest, Period, AdaptationSet and Representation. It reads getPeriodCount, getPeriod, adaptationSets, representations, format.codecs and dynamic in place of m, b(i), c, c, d.l and d. The DecoderReuseEvaluation overload of onVideoInputFormatChanged sits beside the single-argument one, and both have to stay distinct.

The trap is argument order. Several named callbacks don't take their parameters in the order the short methods did. I(long, Object) becomes onRenderedFirstFrame(Object output, long timestampMs). a(long, long, int) becomes onBandwidthSample(int, long, long). q(long, long, int) becomes onAudioUnderrun(int, long, long). The forwarding calls into analyticsCollector have to be reordered to match. If I only rename them, they compile but shift values into the wrong slots.

Two spots need more than a rename. The error path clears the codec lookup cache for exception types 1 and 2. Right now that reaches into x_2.b directly; I'll call MediaCodecUtil.clearDecoderInfoCache() inside the same synchronized block. The public method is the supported way in, where the field probably isn't reachable by that name. Second, onVideoSizeChanged gets its VideoSizeListener set through playerCore.owner.getListeners().videoSizeListeners. With the plugin classes now under se.dalnodex.player.plugin, I'll read it from playerHost, still cast to PlayerCore, via player.getPluginHost().plugins. That cast is unchecked, so I still need to confirm the plugins set only ever holds VideoSizeListener instances.

Behaviour otherwise stays as it is. The early return still compares by identity, now against VideoSize.UNKNOWN. The ratio still falls back to 1.0 when height or width is zero. First-frame listeners still fire only when videoSurface is the same object as the output. Reason 0 still sets pendingPrepare. A negative content position on a dynamic window is still pulled back to 0 when sourceFlagB is set. A static manifest still raises savedPosition to at least 2000, and null metadata is still dropped. The field type and constructor move to OttPlayer; that class probably has to expose the same members: listeners, analyticsCollector, videoSurface, playerHost, savedPosition and the seek helpers.

Tests should pin down the reordered callbacks. They should check that onRenderedFirstFrame passes output and timestamp to analytics in the right slots, and that onBandwidthSample and onAudioUnderrun don't swap their int and longs. They should also cover that VideoSize.UNKNOWN is skipped while the zero-dimension case yields 1.0, and that types 1 and 2 clear the decoder cache while other types only forward. A DASH manifest with one avc3 representation should set minimumSeekEnabled. A static one should seek to max(saved, 2000).